The vault settlement screen no longer builds against the current shared models and callbacks. It still calls an address field, a fast-pay flag on the payment list items, an address-list callback method and a margin-permission result type that those classes no longer expose in that form. The screen should compile again and keep working as before: it reuses the last user address when there is one, marks payment options with the real-member status, computes freight from the cached address list, and checks the margin permission config before offering the add-guarantee dialog.

The activity uses four things whose shapes have moved. After `getAddress` it tests `lastUserAddress?.contactAddress`, but the address bean's field is `address`. The QueryRealMember success and fail paths set `four.openFastPay` on each `PayList` item, where the property is now `isOpenFastPay`. The anonymous `AddressCacheManager.AddressListCallback` overrides `onHaveAddressBean(List<AddressTranBean>)`, but the interface now expects `onSuccess(ArrayList<AddressTranBean>)` and also declares `onFail(String?)`. The `GetMarginPermissionConfigByPage` call is typed as `BaseLoadListener<List<AcceptStepFour>?>`, while that config is now modeled by `WalletHomeListBean`, the same type the wallet list fragment loads as a non-null list.

I want the smallest fix that matches each current signature and keeps the control flow. The address check only changes which field it reads. When `address` is empty it still falls back to `it!![0]`, so the note that the list must be non-null and non-empty still holds. The fast-pay loops keep setting `payType` next to the flag, and the fail path still forces the flag to false. The freight logic in the callback body stays as it is. Only the method name and the parameter type change, and `SettlementManager.setFreight` probably accepts an `ArrayList` anywhere it accepted a `List`. For the margin config I bring in `com.callavio.card.wallet.WalletHomeListBean` and type the listener as `List<WalletHomeListBean>` to match how the fragment declares it. I do not add a wrapper type or cast inside the activity.

The new `onFail` is required by the interface. I leave it empty for now, which means freight is simply not recalculated when the address cache fails. It may deserve its own follow-up. In the margin success handler, the comparison of totalStalls plus totalPrice against frequency, and of that frequency against the account's frequene, reads fields from each item. I still need to confirm that `WalletHomeListBean` carries those fields under the names the handler uses. If it does not, the switch goes deeper than the type argument.

A test should check three things. First, with a non-empty `lastUserAddress.address` the settlement manager keeps that address, and with an empty one it takes the first fetched entry. Second, after real-member success every `PayList` item has `isOpenFastPay` equal to `isRealMember`, and after failure every item has it false, with `payType` set in both cases. Third, a successful address cache callback still reaches `setFreight`, and a 300 + 200 = 500 config against a lower account frequency still opens the add-guarantee dialog.